Resource downloads for devices do not work. The background query task always reports failure. When a newer Lua script version is available, the caller is never told whether the download succeeded. Script and UI resources should download, be stored, and report a real result, so devices can show their control pages.

In DownLoadUtils, the background task's doInBackground reads the device pid and the resource type from its params and then returns false without doing anything. Every asynchronous download therefore reports failure. In the Lua branch, if the server version equals the stored version, chooseInterface.ok(true) is called. If they differ, start(...) runs, but its result is dropped and chooseInterface is never called. A waiting caller gets no answer.

I'll have doInBackground return queryResource(resourcetype, devpid) so the real query and download run. In the version-mismatch branch I'll pass start's boolean to chooseInterface.ok. Elsewhere, QueryResourceThread needs the NetworkAPI passed in, and it must pick the UI query for type 2. Tests should check three things. The script should land in SDK_PATH. The UI should unpack to H5_PATH/<pid>/index.html, with the stored versions updated. An unchanged version should download nothing.